Loading a bitmap from a raw resource through `Utils.readBitMap` opens a resource stream and never closes it. Every call leaks a stream, and across repeated image loads this can exhaust file handles or memory. The stream should always be released after decoding, including when decoding fails.

Right now `readBitMap` passes `ctx.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` with RGB_565 options. The stream is never kept in a variable, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. This is a leak that happens on every call. I'm doing the same kind of resource cleanup in other classes right now, so this one should match.

I'll hold the stream in a local and return the decoded bitmap from inside a try, with a finally that closes the stream. That way the stream closes on a normal return and also if decoding throws. `close()` declares IOException, and I don't want to change the method's signature or make callers deal with a close failure after the bitmap is already decoded. So I'll catch and ignore that exception inside the finally, and I need the `java.io` imports for it. The returned bitmap and options stay the same. If `openRawResource` throws for a bad id, nothing is open yet, so it is fine that this happens before the try. A test should check that the stream is closed after a successful decode and also when decoding throws.